Two stale-state bugs on the home screen. When you unheart the only favourite in the player and go back, the Favourites tab still shows no empty state; the same likely happens in History after its last row is removed. Also, a fresh home screen opened in the same process does not start the Videos tab, and probably the playlists, at the first page. Both should reset cleanly.

In Favourite and History, the nav-click listener calls loadData() first and only then zeroes favListSize or hisItemSize. The empty-state decision during that load therefore sees the old count, so a table that has just become empty keeps the old count and the empty layout does not appear on that load. Zeroing before loadData() lets the load count from scratch. Moving the reset is enough; I am not reworking how the size is tracked. In AVideos and VPlaylist, NEXT_PAGE_TOKEN outlives the screen, probably because it is static, so a first load on a new HomeScreen sends the token left over from an earlier instance. Clearing it in onCreate is one option, but sending an empty token whenever the call is not a next-page load (add false, UPDATE_STATE false) keeps the rule at the request itself.

For tests, I add one that seeds a favourite with createfav, unhearts it in the player, goes back, switches to the Favourites tab, and checks that l_layout_1 is visible and reads "No favourites yet". I make the existing videos paging test first launch and load an earlier home screen, so a leftover token would break its first-page expectations.